In the investing tab, the experience icon on holding rows is the wrong way round. Experience-gold (体验标) holdings hide the icon, while ordinary holdings show it. The icon should appear only on experience holdings, so users can tell which holdings are experience gold.

Right now, in InvestRecordAdapter, when borrowType equals "体验标" the code sets ivExperience to INVISIBLE and regularBorrow to false. Every other type gets VISIBLE and regularBorrow true. The visibility is simply inverted relative to the meaning, and the comment is written as if experience rows were the ones without the icon. regularBorrow is already correct, so I leave it alone and only swap the two visibility values. I keep INVISIBLE rather than GONE for non-experience rows so they reserve the icon's space and stay aligned with experience rows. I also reword the comment to match.

The test should build one ordinary holding and one experience holding, then open the investing tab. It should check that the newest row, the experience one, has the icon VISIBLE and the ordinary row has it INVISIBLE, not GONE. In the investing layout the icon is probably the view with id mvm_arrowIv, so I should confirm that id against the layout.